The JSON model loader in LibraryFactory still writes part rotations and mirroring through the old field names on model parts. The rest of the client now uses the ModelRenderer API, so loaded parts must set rotateAngleX/Y/Z, mirror and mirrorV for rotation and texture flipping to take effect and the code to build.

Right now LibraryFactory takes the rotation point and a three-element degRotAngle array from the part template. It stores the angles in rotationX, rotationY and rotationZ. Then it reads a mirror string from the template and sets flipTextureX or flipTextureY. The other model classes are moving to ModelRenderer's rotateAngleX/Y/Z fields, along with setRotationAngles and addBox, so these old names no longer line up with the part type. The fix is to write the same values into rotateAngleX/Y/Z and to map horizontal flipping to mirror and vertical flipping to mirrorV. I also need to import client.ModelRenderer. I'm keeping the assignments as they are and not adding a setter or conversion helper, because the other files also assign the fields directly.

Some things stay unchanged and need care. The values are still passed through as they come from degRotAngle, and the name suggests degrees. Since rotateAngle is probably in radians, that should be checked. Both contains checks use an empty string, so as written they match any mirror text and both flags end up true. I'm only renaming here, but that condition deserves a look. A test should load a part with known rotations and a mirror setting, then assert rotateAngleX/Y/Z, mirror and mirrorV on the resulting part.